The scene create/edit wizard's activity talks to the fragment and back-press machinery through short, unclear member names, such as a `J` lookup, `m7` for arguments, a `q_3` field, `r.b()` for going back, and a raw `enabled` field on the back callback. Nobody can read or review the step logic with confidence, and poking fields directly may skip behaviour the library expects. The activity should use the standard public AndroidX fragment, transaction and back-dispatcher calls. Wizard behaviour must not change: the same tags, arguments, progress-step marking, back handling and back stack.

Today the activity builds each wizard step by calling `getSupportFragmentManager().J(tag)` to find an existing fragment. If none exists, it creates one and, except for the summary fragment built through `newInstance`, passes its Bundle through `m7`. It then reads the arguments back through the field `q_3` to stamp in "fragment_tag" and "first_fragment_branch". Going back goes through `r.b()`, both in the single-step back and in the loop that pops until `stepCounter` is no longer greater than `position`. The back callback is switched on by writing `backCallback.enabled = true`. The transaction helper builds `new androidx.fragment.app.a_2(fragmentManager)` and calls `j`, `d` and `c`. From how they are used, these are a tag lookup, set/get arguments, the back dispatcher's press, and replace/commit/addToBackStack, but the names say none of that.

What is needed is a plain mapping onto the public API. `J` becomes `findFragmentByTag`, `m7` becomes `setArguments`, and `q_3` becomes `getArguments()`. `r.b()` becomes `getOnBackPressedDispatcher().onBackPressed()`. The transaction comes from `fragmentManager.beginTransaction()` and uses `replace`, `commit` and `addToBackStack`. The assignment to `enabled` becomes `setEnabled(true)`. That last one is more than cosmetic. The setter is the supported way to toggle an `OnBackPressedCallback`, and writing the field probably bypasses whatever the callback does when its state changes. Using the setter lines step 1 and the end of setup up with `setBackCallbackEnabled`, which the back path already uses.

I could instead wrap the odd names in small private helpers and leave the bodies alone. That keeps two vocabularies alive and hides nothing useful. Calling the public API directly is what the other screens in this set (the global status fragment, the sensor detail dialog, the motion frame activity) are moving to, so this file should match them. I am not restructuring the long switch or its duplicated "if fragment != null" blocks here. The job is a rename with no behaviour change, and reshaping the step logic at the same time would make review harder.

The edge cases are mostly about keeping semantics identical. `getArguments()` can return null, and every use already guards for null except the progress-step check, which calls `getBoolean` on `fragmentArguments` directly. That spot relies on the fragment having arguments, and I keep it unchanged. The tag strings ("scene_name", "scene_trigger_type", "scene_device_selection", "scene_summary_fragment", and the rest) stay exactly as they are. Lookup after recreation depends on them matching the tag passed to `replace`. In the transaction helper, `addToBackStack` still runs after `commit`, in the same order as today. Calling it after commit looks wrong, but changing the order would change back-stack behaviour and deserves its own look rather than being folded into a rename.

Other pieces have to move together with this. `BaseActivity` and any shared back-callback type need to expose the standard accessors. The fragment classes used here (`SceneNameFragment`, `SceneSummaryFragment` with its `newInstance`, and the others) should be checked for overrides or calls still using the old short names, since those would no longer line up with the superclass. Sibling activities and fragments get the same treatment so the project compiles as a whole.

A test should drive the wizard forward from step 1 through the summary for each `scene.position` branch. At each step it should assert that the fragment found by tag is the one shown and carries the expected "first_fragment_branch" value. It should then press back and confirm that `stepCounter` drops by one and the toolbar title follows. It should jump back several steps through the position loop and confirm the right fragment is on top. Finally, it should recreate the activity mid-flow and check that the name step's next-button state is read from the fragment found by tag.